Processing steps still refer to the old object-store and stream-writer types, even though the reader, workers and structure nodes now address objects through the cross-reference table and its entries. The processing-step base class should take and return the same types as the rest of the pipeline, so that steps can be set up and run against the shared xref without conversion layers.

The abstract processing step keeps an ObjectStore, takes one in init, returns it from getObjectStore, builds its output as a StreamWriter, and takes an ObjectStore.ObjectListener in setListener. Elsewhere the code has moved over: ObjectReadWorker casts its work items to XRefTable.XRefEntry, and ContentMarkedRef looks up references with getXref().findEntry. That leaves this class as one of the places still typed against the old model. The simplest fix is to swap the field, the init parameter and the getter to XRefTable, return PDFStreamWriter from createOutput, and change setListener to take XRefTable.XRefEntry. I keep the name getObjectStore and the field name, so callers need only type changes and not renames. A neater rename can come later.

Every concrete subclass has to follow the new createOutput and setListener signatures, and whatever calls init has to pass the xref table. I still need to check where listeners are registered, because an entry type replaces a listener interface there. It probably needs its own callback semantics. Compiling the subclasses is the main check. A reader/writer round-trip test built on XRefTable covers the parsing side.